The field in CommonSettingsFragment that stores which kind of team review listing the screen shows (KRAs, KPIs, evaluation structures and so on) is named `param1`. That is a leftover placeholder name and says nothing about what it holds. It is read in several places: choosing the adapter, choosing which listing to fetch, building the empty-state text, and from the pagination listener. Anyone reading those call sites has to trace back to `onCreate` to learn what it means. The field should carry a descriptive name, and the screen's behaviour should stay exactly the same.

Right now `onCreate` reads the TYPE argument and looks up the matching `TeamReviewType` by name. It stores the result, or null, in an internal var called `param1`. Everything after that branches on this field. `onCreateView` picks `KraListAdapter`, `KpiListAdapter`, `StructureListAdapter` and the others from it. The refresh path calls `getKraListing`, `getKpiListing` or `getStructureListing`. `checkPlaceholder` formats `data_not_found_dynamic` with its name, or an empty string when it is null. The name is a placeholder, so every one of those `when` branches reads as opaque. I'm renaming it to `reviewType`, which matches its type and its role.

This is a pure rename. The type, the nullability, the `internal` visibility and the lookup logic all stay as they are. I'm keeping `internal` deliberately because `ReviewPaginationListener` reaches into the fragment for `param1`, `currentPage`, `isLoading` and `searchQuery`, so that access has to keep working. I could have wrapped the value in a getter or moved it into something like the listener's constructor. That would change how the listener gets its state, and it goes beyond cleaning up a name. Null handling doesn't change: an unknown or missing TYPE still produces null, which falls through the `when` branches the same way and gives an empty name in the placeholder.

The other place that has to change is `ReviewPaginationListener`, where `when (fragment.param1)` becomes `when (fragment.reviewType)`. I should also search the module for any other `.param1` reads on this fragment, which could be anywhere in the same module since the field is internal, though the compiler will catch any I miss. No test needs new behaviour. The existing checks are enough: each TYPE value still picks the same adapter and the same listing call on first load and on scroll pagination, and an unrecognised TYPE still shows the placeholder with an empty name.